Closing an asynchronous socket does not stop its message send/receive service thread. The loop runs forever and keeps printing stack traces once the connection is torn down. After a close, the service should end quietly so that threads do not pile up and the logs stay clean.

Today the service loop in AbstractAsynSocket is an unconditional while (true). Each pass sleeps for a millisecond, fetches the selector and does the send/receive work. Any exception is caught and printed with printStackTrace. A closed selector only makes it wait on ServiceState until the link check thread reconnects. So once the socket is closed for good, the thread never exits. Whatever fails during and after shutdown, such as a closed selector or channel, gets dumped to stderr as noise.

I want the loop guarded by a closed flag so that it ends once the connection is closed. I also want the stack trace printed only while not closed, because exceptions raised during a deliberate shutdown are expected. I'll update the comment to match. Elsewhere, the flag needs to exist and be visible across threads, probably volatile. It has to be set by close() before the selector is shut. The wait on ServiceState also probably needs waking on close, or the thread could block there indefinitely. That needs a look. A test should close the socket and assert that the service thread terminates without logging an exception.